The test steps helper `waitFor` in `ScreenSteps` has its own copy of the loop that pumps the main looper until a condition holds. `Launcher.waitUntil` already does this, but with a fixed 30-second limit. I want one shared waiting routine. The step helpers should keep their 15-second limit, so the two copies cannot drift apart.

Right now `ScreenSteps.waitFor` loops until `done()` holds or 15 s pass. Each pass sleeps 10 ms and calls `ShadowLooper.idleMainLooper()`, and at the end it returns `done()`. `Launcher.waitUntil` does almost the same thing with a hard-coded 30 s limit, 20 ms sleeps and its own `idle()`. Rather than keep two loops, I'll make the limit a `seconds` parameter that defaults to 30. Existing callers stay unchanged, and `waitFor` becomes a call to `Launcher.waitUntil(15, done)`. `waitFor` still returns `done()` afterwards, because `waitUntil` returns nothing.

The timing changes a little: the poll interval becomes 20 ms, and the idling goes through `Launcher`'s `idle()`. What that does compared with `idleMainLooper` still needs a look. `ShadowLooper` may now be an unused import. The `Launcher` import also sits out of alphabetical order. A test should check two things: `waitFor` gives up after about 15 s when the condition never holds, and callers of `waitUntil` without an argument still wait 30 s.